The dinsu instruction cannot describe a 32-bit-wide inserted field. Its size operand holds only 0 to 31, so a full-width insert decodes with the wrong size instead of 32. The size operand should cover 32, and the instruction metadata, the primitive model and the decoder should agree on its width so such encodings round-trip.

Right now dinsu declares pos as CARD(6) and size as CARD(5), both in the outer metadata argument list and in the nested instruction one. A comment there justifies the narrower size by contrast with dinsm. The decoder computes size as msb minus lsb plus one, all in the loaded field width, with the constant 1 typed CARD(5). When msb minus lsb is 31, the plus one gives 32, which does not fit in five bits. So the widest insert, likely the common one, ends up with a bogus size. Widening size to CARD(6) in the metadata is the fix. The comment's reasoning has to go, and I only keep the note that the inner list matches the outer order and widths.

The change has to land everywhere size is typed. That means both argument lists here, both argument lists in the IsaPrimitive class, and the constructor assertion there that checks size's type. Otherwise constructing a dinsu from a decoded 6-bit immediate would fail that assertion. In the decoder I zero-extend msb and lsb to CARD(6) before subtracting, and add a CARD(6) one, so the result is computed and stored in six bits. A test should decode a dinsu encoding with msb 31 and lsb 0 and expect size 32. It should also check that a small field, such as msb equal to lsb, still gives size 1, and that pos stays lsb plus 32.